The report detail section in the ministry module doesn't build, and the new ministry screens can't reuse it. It uses font weights that aren't real weights, a localization package the rest of the UI has moved away from, and a string resource for the attendance label. It also hands possibly-missing report text straight to Text. I want it to compile and be usable from the ministry tab host and report screen, with semibold values, a bold attendance count, and an "Attendance" label. A report missing follow-ups, summary, highlights or challenges should show an empty section instead of failing.

ReportDetailSection picks one part of a report by an integer. Section 0 shows follow-up actions, 1 shows a block of event facts, 2 shows the summary, 3 shows highlights, and every other value, negatives included, falls through to challenges. The facts block lays out label/value rows for date, location, attendance and preparer. Each row appears only when its field is present: the date, location and preparer rows use isNullOrBlank checks, and the attendance row uses a null check on attendanceActual. The function is private, which means the ministry screens being built now (the tab host, and the report detail screen it pushes for MinistryPage.Report) can't call it.

Several things keep this from compiling or fitting in. The value styles use FontWeight.T and FontWeight.U. Those names are unclear and aren't weights Compose defines. From how they are used, T is the ordinary emphasised value and U is the stronger emphasis on the attendance count. So I'll map T to SemiBold and U to Bold. The neighbouring ReportDetailContent makes the same U-to-Bold change, which keeps the two consistent. The localization imports come from a localization package. The other ministry code now imports localized from app.ui, so I switch to that import. The attendance label is the odd one out: it reads stringResource(StringResources.report_header), a resource whose name doesn't match what the row means. The other labels all go through localized with English text, so I'll make this one localized("Attendance") as well.

The attendance count was passed through localizedDynamic after the number was already put into the string. The comment says 45 becomes "45 participants" before localizing. Since I'm dropping the old package, I use localized for that call too and keep the interpolation order, so the behaviour the comment describes stays the same. Whether localized copes well with arbitrary dynamic keys is worth a look later. For now I'm keeping the existing approach rather than redesigning the plural handling.

The four free-text sections pass followUpActions, summary, highlights and challenges straight to Text. The fact rows guard their fields with isNullOrBlank, which suggests these report fields are nullable strings. Text needs a non-null String, so I'll use orEmpty() on each. A report without, say, highlights then shows an empty padded text in that section instead of failing to build. I don't want to hide the section in that case: which section shows is the caller's choice, and an empty body is the least surprising result. The date, location and preparer rows need no change beyond the weights, because the isNullOrBlank checks already smart-cast the values for Text.

The visibility goes from private to internal, not public. Only code inside the module, like the new ministry host, needs it, and ReportDetailContent gets the same treatment. Everything else stays as it is: the padding, the footnote and counter styles, the ink, inkSoft and accent colours, and the rule that anything outside 0..3 shows challenges.

A test should cover the section dispatch: 0 through 3 map to their fields, and both 4 and -1 show challenges. It should check that a null summary, highlights, follow-up or challenges renders as empty text without crashing. Blank date, location or preparer should leave out that row, and a null attendance should leave out the attendance row. With attendance 45, the row should read "Attendance" and "45 participants". A build check should confirm the ministry screens can call ReportDetailSection.